The status checkboxes in the form filter behave backwards from what users expect. Each box should mean "show forms with this status", so unchecking Sent hides sent forms. Today, checking a box keeps only forms with that status. Tapping the From or To date input also does nothing visible, so users cannot pick a custom date range. Both inputs should open a date picker. From's picker should not go past the end date, To's should not start before the start date, and a pick should apply a custom range that narrows the list.

Right now the statusFilters observer sets each checkbox to statuses.contains(status). The view model treats the set as the statuses to keep. I am changing that set to hold the hidden statuses instead: includeStatus removes a status when it is included and adds it when it is excluded. So the fragment has to negate each contains check. As the existing comment says, setting isChecked fires the checkbox listeners and sends the value back. With the negation, a box is checked exactly when its status is not hidden. The echoed include value then equals the current state, so includeStatus sees no change and nothing loops. Category items get the same inversion in the view model.

The date inputs already call editFromDate and editToDate, but the fragment never reacts to editingDate. I will observe it and, for FROM_DATE or TO_DATE, hand the matching input to the click handlers from app.callbacks2. Their names, DateRangeClickListener and ClickActions, are unclear, and what the second argument 0 means needs a check. Those handlers, probably not the fragment, own the picker bounds and the switch to CUSTOM. After the picker shows, I reset editingDate to null. LiveData would otherwise redeliver the last value to a recreated view and reopen the picker. The null branch returns early, so clearing the value does not retrigger anything.

A test should cover several things. Unchecking Sent should leave only the unsent form; the list count includes a day header row. A From/To range picked through the pickers should narrow the list. Selecting two forms should let them be deleted together, which relies on the action mode starting only once.